The template editor panel keeps two private copies of the open document's templates: a linked list and a list model behind the JList. Both are refilled only when a new document arrives, so they can drift from what the document actually holds, and anything that asks the panel for its template list may get a stale answer. I want the panel to take its templates straight from the open document. The visible list and the static `templateList` accessor should always agree with it, and the first template should still open on load.

Today `documentChanged` copies `document.getTemplates()` into the `templateList` field, then clears `listModel` and re-adds every entry. The `JList` is built on that `DefaultListModel`, and the static `templateList(trimmer)` hands back the field itself. That gives three holders of the same data, kept in step only at document load. A template added or removed later is invisible to callers of `templateList`. The fix is to make the document the only owner.

I drop both fields. The `JList` gets a plain constructor and is filled with `setListData` from the document's templates in `documentChanged`. The emptiness check that gates `SelectFirstTemplateTask` now reads the document too. `templateList(trimmer)` builds a fresh `LinkedList` from `trimmer.document.getTemplates()`, so callers get a current snapshot and cannot mutate shared state. I keep that return type so callers need no change. I would rather not wrap the document's collection in a live list model, because that needs listeners on the document and is more than this panel needs. Two follow-ups remain. The visible `JList` is still a snapshot taken at load, so keeping it current after edits probably needs a refresh hook elsewhere. And with `DefaultListModel` gone, its import goes too.

There are edge cases. Before, `templateList` on a panel with no document returned an empty list. Now it dereferences a null `document`, so I need to check that no caller reaches it before a document is set. I also remove the constructor's direct `documentChanged` call for an already-open document. I have to confirm that `DocumentObserver` delivers the current document when it registers. Otherwise a panel built after a document opens starts empty. Tests should pin down that the list shows the document's templates in order and the first is selected. They should check that an empty document selects nothing, and that `templateList` reflects templates added after load.